In the card number field, cursor position and selection go wrong once the number is grouped. The mapping between typed and displayed positions should treat exactly the separator shown between digit groups as inserted, so tapping, deleting and typing land where expected.

The routine that builds the two offset tables walks the original text. For each character it checks whether it equals groupingSymbol. A match counts as an inserted character. Anything else records its index in originalToTransformed. The KDoc example "1234 5" gives [0,1,2,3,5,6] and [0,1,2,3,3,4,5], which only holds if the character skipped is the separator actually placed between digit groups. That separator is probably the class's digitSeparator, and it can differ from groupingSymbol. When they differ, the separator is treated as a real character and the tables drift by one at each group boundary. So I will compare against digitSeparator and update the KDoc to say the same.

I won't try to make groupingSymbol always equal the separator. That would tie two separate settings together without reason. A test should set digitSeparator different from groupingSymbol and check that "1234 5" still gives exactly those two tables. It should also cover empty input and a trailing separator.